When an ApplyBaseInfoViewModel passes through a Parcel, for example between activities or across a saved-state restore, four fields are lost: declareStatus, declareStatusName, isBaseInfoFinished and industryInfoId. They come back as null or 0. Screens that rely on the declaration status, on the base-info-finished flag or on the industry info id then behave wrongly after navigation. All four should survive the round trip.

Right now the Parcel constructor and writeToParcel agree with each other, but both skip declareStatus, declareStatusName, isBaseInfoFinished and industryInfoId. The class comment even records this as expected behaviour. The round trip is therefore consistent but lossy. It is not a misalignment bug, it is a pair of omissions. The fix is to write the four fields and read them back in exactly the same position and type in both methods. A Parcel has no field names, so a read that is out of order would shift every later value. I put the three status fields right after userMobile, and industryInfoId right after industryTypeId so it sits with the other industry fields. declareStatus, declareStatusName and industryInfoId go through writeString/readString. isBaseInfoFinished goes through writeInt/readInt, which probably matches its int declaration; I still need to check the field types. The comment above the constructor must change to say these fields now keep their values. There is no other way worth weighing.

A null string is fine, since writeString and readString handle null. Parcels are not persisted across app versions here, probably, so changing the layout is harmless. A test should fill every field, including these four, with distinct non-default values, then write, reset the data position, rebuild through CREATOR, and compare every field. That catches both lost values and any order mismatch.